The request and response models, DeviceInfo among them, declare their wire names and which fields to include through project-specific annotations. Our JSON handling is Gson, and Gson ignores those annotations. These models should carry Gson's own field-naming and inclusion annotations so that Gson writes and reads exactly the same keys as today, such as time_shift, screen_height and application_version_code. Existing server contracts must not break, and a field must not silently fall back to its Java name.

Today every field in DeviceInfo carries a FieldName annotation holding its wire name and a Persisted marker. That includes the private os field, which only withOs sets. Gson does not read either annotation, so it falls back to Java field names: timeShift instead of time_shift, screenWidth instead of screen_width. If the Gson instance is built to include only exposed fields, which I still need to check, these models would serialize to nothing useful.

I will give each field Gson's SerializedName with its current wire string and mark each one with Expose. I am not relying on a naming policy such as lower-case-with-underscores, even though many names follow that pattern. Explicit names keep odd keys exact, such as the "chanel_sid" spelling in MessageDto and "device" mapping to devices in PushesResponse. They also stay correct if someone renames a Java field. I annotate fields like udid even where the Java name already matches, so that inclusion stays uniform. The os field stays private, and Gson reaches private fields through reflection, so it is still written. The same swap applies to the other model classes, including those that use the ApiField variant. Most of them keep their wire names as they are, but SearchQuery's change alters its field and key, so its callers need a look.

For tests, I want to serialize a populated DeviceInfo with the project's Gson setup and assert the exact key set, including os and the application_version_* keys. I also want to deserialize a sample payload back. Null handling for the Integer timeShift probably follows the existing Gson configuration, and that is worth pinning down too.